The album screens still use the old album entity and its field names, such as description, creatorType, teacherName, creatorId and photoCount. They also read the current user from currentUserId. The album data is being moved onto a model class whose fields follow the server's naming (desc, memberType, trueName, ownerId, photoAmount), and the base activity now exposes the user as userId. The update/info screen for album names has to move to the new model and names so the project compiles again. Its behaviour should stay as it is today.

Today PhotoUpdateAlbumName imports AlbumEntity from the entity package. It parses the numeric owner id from currentUserId and copies album.description into albumDescription. When the tag is not "update", it builds the creator label from two cases. If creatorType is "802", the label is the student's name plus the relation, and "其他"/"Other" is swapped for the parents label. Otherwise it uses teacherName followed by the teacher string.

The album class now lives in the model package, and its fields follow the server's names. The description is desc, the creator type is memberType and the teacher's name is trueName. The shared user id field on the base activity is userId, and the sibling activities are moving to it as well. So this screen needs the new import and these renamed reads. I am keeping the logic exactly as it is. The "802" comparison, the relation substitution and the read-only/update split do not change. A mapping layer that keeps the old names is not worth it when every caller is being switched anyway.

Some edge cases stay as they are. Long.parseLong(userId) still throws if the id is not numeric. album.memberType.equals("802") will throw if memberType is null. Album lookups are only null-guarded when the id and description are read, not where the creator label is built. UpdateAlbumNameTask reads activity.userId, activity.ownerId and activity.albumId, so those field types probably need a check against the new model, because id is now an int. A test should load an album with memberType "802" and one with another type, and check that the creator text and the copied description come out the same as before.